Rename the numbered helper classes, such as ReloadTask2 and SaveTask2, that PurchaseDialog2 and its neighbouring dialogs and panels hand off to. Today a reader has to open each class to learn what it does. Each should instead carry a name that says what it does. The code should behave exactly as before.

In PurchaseDialog2, a UIUPDATE event posts a ReloadTask2 to the event thread. It does not reload anything; judging by the surrounding flow, it shows the purchases dialog once the data is in. fetchPurchases starts a SaveTask2, yet that thread runs the purchase query for a date range and category, so it saves nothing. These names probably came from a pass that numbered duplicate class names, and now they mislead. I'll rename them to ShowPurchasesDialogTask and FindPurchasesTask. Renaming the classes is better than adding comments beside the misleading names, because the names appear at every call site.

The rename ripples out. FindPurchasesErrorHandler keeps a reference to the task's type in a field and in its constructor, so it has to follow. The same kind of cleanup applies across the other dialogs' runnables, listeners and error notifiers. The class files themselves need renaming, and stale references, including Javadoc mentions, need a search. No test needs to change behaviour. A compile, plus a check that fetching and showing purchases still works, should be enough.